Generated EC2 serde functions spell out return types in fully qualified form, such as aws.sdk.kotlin.services.ec2.model.AvailableCapacity or kotlin.ByteArray, even though the simple name already resolves. This clutters the signatures. Return types should use the short name wherever it is unambiguous.

deserializeAvailableCapacityDocument builds an AvailableCapacity.Builder() using the short name, yet its declared return type is the fully qualified aws.sdk.kotlin.services.ec2.model.AvailableCapacity. The same inconsistency appears in the AvailabilityZone and AvailabilityZoneMessage deserializers, and in serializeCreateImageOperationBody, which returns kotlin.ByteArray. The body already resolves AvailableCapacity unqualified, so the return type can use the same name and mean the same thing. Behaviour stays the same; only the text of the signature changes.

I keep the parameter type aws.smithy.kotlin.runtime.serde.Deserializer fully qualified for now, since I'm only cleaning up return types. I'd still want to check whether any of these model names could clash with a runtime type, since that would make the short name ambiguous. Probably the generator's symbol rendering decides this, so those sibling files change together. A test should compare the generated signatures with the expected short-name output and confirm that the code still compiles.